DeviceGroupManagerFactory.provide() can build more than one DeviceGroupManager when several threads call it at the same time before a manager exists, and only the last one built is kept. Callers should always get one shared manager, no matter how calls interleave.

Right now provide() checks whether manager is null outside the lock and then builds a new DeviceGroupManager inside the synchronized block on LOCK without checking again. Two threads that both see null line up on the lock, and each builds its own manager in turn, overwriting the field. Earlier callers may keep a reference to a manager that is later dropped. The existing comment already admits this. The field is also a plain field, so the unsynchronized first read has no visibility guarantee for a manager published by another thread.

I'll turn this into proper double-checked locking. I'll add a second null check inside the synchronized block and make manager volatile, so the fast path reads a fully constructed object. Making the whole method synchronized would also work, but it would take the lock on every call after the first. The comment needs rewriting to match the new behaviour. A test should start many threads together on one factory and assert they all receive the same instance.